CardRuntimeException, and every exception built on it, reports a shared reason code. Throwing or constructing any new exception silently changes the reason that previously caught or held exceptions report. Each exception should keep the reason it was created with, whatever is thrown later.

Right now `code` is a static field on CardRuntimeException. The constructor writes it, and `throwIt` also writes it before constructing. So the field holds whatever reason was set most recently by any instance. If I hold an ISOException with SW_WRONG_LENGTH and then an APDUException with BAD_LENGTH is thrown somewhere, `getReason()` on the held ISOException returns BAD_LENGTH. The comments on the field and the constructor even say this outright. The fix is to make `code` an instance field set only in the constructor. The assignment in `throwIt` then becomes redundant and can't compile from a static context, so it goes.

Subclasses such as ISOException and APDUException probably route through this constructor. Their `throwIt` methods and any direct uses of the field still need a look to make sure none of them rely on the static. A test should hold one exception, throw a different subclass with a different reason, and check that both report their own codes.